The recommended-video test mixes two app variants in one test by flipping the global `BaseApplication.sIsXinhunan` flag midway and resetting it afterwards. That leaks state between tests and hides which variant is being checked. The recommended-video test should cover only the cloud backend's behaviour. The Xinhunan media-platform expectations should be covered on their own.

Right now `theModelFollowsTheFlagAndTheSavedState` loads the cloud model and asserts the two "云端推荐" titles and the "push" source tag. It then sets `sIsXinhunan = true`, reloads, and asserts the media-platform children ("航拍六号线", "地铁站里的非遗展") with source tag "5001". The `@After` hook has to reset the flag to false. The same pattern appears in the read-history and favourite tests. A mutable global that every variant test toggles and then has to remember to undo is fragile. One forgotten reset, or a failure at the wrong moment, leaves the flag wrong for whatever runs next.

I'm moving the Xinhunan half into its own Xinhunan-specific video test, which builds the `RecommendedVideoViewModel` from a `SavedStateHandle`. This class keeps only the cloud assertions. I'm renaming the test to `theCloudModelFollowsTheSavedState`, updating the class doc to say "cloud backend", and dropping the flag reset from `stop()`. The test should still pin both cloud titles in order and that every row's `sourceTag` is "push". The Xinhunan children and the "5001" tag should stay asserted in the separate test so that coverage isn't lost.